ContainerRequestDetails sits in the request-flow details package, but it belongs with the complaints code that owns it. The class should live under the complaints package. Every file that uses it, including this one, has to import it from there so the project still compiles.

This file imports ContainerRequestDetails from org.dalrovio.myla311.core.request.flow.details. The class is being moved into org.dalrovio.myla311.complaints, so that import will break. I point it at the complaints package. The rest of the file's uses of the class stay the same, because only its package changes, not its simple name. I am not adding a re-export or a deprecated copy in the old package. A second copy would leave two types with the same simple name, and callers could silently bind to either one.

Other files that import the old path need the same one-line fix. I should search the whole project for the old fully qualified name, including any reflective or string-based references, since the compiler will not catch those. Import ordering in this block is already mixed, so I keep the edit in place. Nothing here changes behavior. The check that matters is that the project compiles and the existing tests that touch container request details still pass.